Every community UI test starts by signing Ana in and then building MainActivity by hand with Robolectric. That is two steps copied into many test files. I want a single sign-in helper call that leaves the test holding a ready MainActivity. The tests should read the same everywhere, and changes to the startup path should only need to be made once.

Right now NotificationsTest.notificationShows calls CommunityTestSupport.signIn() and then separately calls Robolectric.buildActivity(MainActivity.class).setup().get(). The feed, profile, memory, reports, season and order-form tests all repeat the same pair. CommunityTestSupport is also changing so that it pulls in LoginTestSupport and MainActivity and drops its own FirebaseAuth and file-reading imports. From that, signIn probably now drives the sign-in itself and returns the MainActivity it ends up with. Building a second MainActivity in each test would then be redundant, and it could also mean the test is working on a different instance from the one the sign-in flow produced.

In this file, I assign the result of signIn() to main and remove the Robolectric import, which nothing else here uses. The rest of the test stays as it is: it idles, clicks miNotificaciones and checks Beto's like. The test should still confirm that this notification appears when started from the returned activity.